The cursor helpers in SearchFragment are spelled "Postion" instead of "Position", and the same typo appears in a comment. The page-change callback also uses the meaningless parameter name arg0. These names make the code harder to read and to search, so anyone grepping for "position" misses them. Please fix the spelling and give the callback parameter a descriptive name, with no change in behaviour.

The fragment has two private helpers, initCursorPostion and resetCursorPostion. The first measures the cursor bitmap and the screen and sets up the geometry; the second moves the cursor to a page using pageOffset and returns early when page is below 0 or above 2. Both are misspelled. The comment before the first call also carries the typo, and onPageSelected takes an int named arg0, a generic name the listener interface does not use. This is a naming fix only: I rename both methods to initCursorPosition and resetCursorPosition, update the comment to match, and rename arg0 to position in onPageSelected. The call order stays as it is, with geometry initialised before the reset to page 0, because the reset reads pageOffset.

Both methods are private, so every caller is inside this class. The renamed callers are the setup block that calls init and then reset(0, pageOffset), and the onPageSelected callback. I still need to check the rest of the file for other call sites, such as click handlers, because a missed one will fail to compile. That compile failure is the safety net, so no new behavioural test is needed. Any existing check of cursor placement on page selection should still pass unchanged.